On the correlation rule report page, the saved view name taken from the session is written straight into an inline script and then placed into the page with jQuery's html(). A view name containing a double quote, a backslash, a line break or HTML characters such as < or & breaks the script on page load, or shows up as markup instead of text. The profile label should show exactly the name the user typed, whatever characters it has, and the rest of the page's startup script should keep running.

Inside the ready handler, the page currently writes `jQuery('#defaultSelProfileDisplay').html("`, then prints `lastSelectedViewName` as it is, then closes the quote. The value therefore passes through two parsers. First the JavaScript parser reads it as a double-quoted string literal. Then html() treats the resulting string as markup. Any quote or backslash in the name changes the literal. A raw carriage return or line feed ends the literal early and makes the whole script block fail to parse, so everything after it is lost too: calendar setup, the report data request, saveReport and the rest. Any < or & that gets through is read by html() as markup.

There are two contexts, so I need two layers of escaping applied in order. The file already has `escapeHtml`, described as escaping for HTML content and quoted attributes, with null staying null. That covers the html() step. Because it is meant for quoted attributes, it probably turns " into an entity as well, which keeps the literal from closing early. I still need to check that it does. It does not cover what JavaScript does to its input: backslashes and line breaks pass through it untouched. So I'll add a small private static helper next to `escapeHtml`. It HTML-escapes first, then doubles backslashes and turns \r and \n into their escape sequences. The order matters. HTML escaping produces only & entities and never adds backslashes, so doing the JavaScript escaping afterwards cannot corrupt the entities. The JavaScript parser then reverses exactly the second layer and hands html() the entity-encoded text, which html() renders as the original characters.

I considered simpler options. I could call `escapeHtml` alone at the call site, but that leaves newlines and backslashes to break the literal. I could switch from html() to text() in the script, but that changes client-side behaviour and the long static string around it. Keeping the fix on the server, in a helper built on the existing one, keeps the scope to a single print call and matches how the file already handles output.

For edge cases: null must behave as it does now. `out.print` of a null String writes "null", so the helper returns null when `escapeHtml` does. An empty name stays empty. Unicode line separators and a literal `</script>` are worth thinking about. HTML escaping should turn the < in `</script>` into an entity, so that sequence should not appear in the output, but I'll confirm that `escapeHtml` handles <. No other call sites need to change for this output. Other places in the file that print session values into script may be worth a separate look.

A test should render the page with view names that contain a double quote, a single quote, <b>, &, a backslash, and embedded \r\n. It should check two things: the emitted script still parses, and the profile label shows the literal text. It should also check that a null view name still produces the same output as before, and that an ordinary plain name is unchanged.